The numeric argument converter still refers to shared converter state by names that no longer fit it: the argument flags, cell-value flags, workbook, sheet, range options and the errors raised per kind of value. Because the shared state now names one error per value kind (text, number, logical, error, range, array, blank, missing), the converter should raise the error belonging to each kind. A missing argument, a blank value, unparseable text and a refused logical should each use their own configurable error, so all converters behave alike and can be read the same way.

Today NumericArgument turns one formula argument into a double. Which branch a value takes comes from bit groups in argFlags. A value read back out of an inline array or a range goes through convertToDouble under convertFlags instead. The workbook is reached as workbook and the sheet as sheet. The range options are allowRange and rangeRequired. On failure it throws nameError for a missing argument, valueError for a blank, booleanError for a refused logical, and errorCode for text. The shared state it builds on is being rewritten. Fields that read like cell styling now become converter state: wb, sheetIndex, flags and altFlags with their defaults, rangesAllowed, singleCellOnly, and a set of per-kind error bytes: stringError, numberError, boolError, refError, rangeError, arrayError, blankError and missingError. ArgumentCollector and TextValueConverter are moving to the same names, so this class has to follow or it stops compiling against them.

Most of the work is renaming. argFlags becomes flags and convertFlags becomes altFlags. workbook and sheet become wb and sheetIndex in the getValueAt, getRangeValueAt and scratch-parser calls. allowRange becomes rangesAllowed, and rangeRequired becomes singleCellOnly. The class comment and the toDoubleFromRange comment should use the new names too. The more meaningful part is the errors. I want each kind to raise the error the shared state names for it. A MissingArgument under bit 0x40000000 throws missingError. A blank under 0x4000000 throws blankError. A refused Boolean under 0x400 throws boolError. Text under bit 4, and unparseable text when recalcD or recalcE applies, throws stringError. Reading missingError as a name error, or blankError as a value error, would blur kinds that are meant to be set independently.

For the ReferenceToken branch under 0x4000, the intent is to rethrow the token's own code, as the comment says. The accessor I call there is getTypeCode. I still need to confirm that ReferenceToken exposes it under that name and that it returns the code meant here, because getErrorCode goes away.

One subtlety is shadowing. fromNumber and fromTextValue take an int parameter, and I am renaming it to flags, matching fromText and the blank-mask helper. Inside those methods flags then means the parameter, not the field. That is intended: convertToDouble calls them with altFlags, and the top-level path calls them with the field flags. I just have to make sure no body still means the field while naming the parameter. In the main dispatch and in toDoubleFromRange, flags is the field, which is right because those paths handle the argument itself. The nested value goes through convertToDouble and picks up altFlags.

I am not changing the bit layout or any control flow. That covers the missing-argument bits, the 0x200000/0x400000/0x800000 array group, the 0x20000 range group with its single-cell check, the NaN fallback in fromNumber, and the fallback parse through defaultCell.parseNumber. The rename is meant to keep behaviour the same apart from which named error each kind raises. I will still check NumericArgFunction and any subclasses or callers for leftover references to the old names.

A test should pin down the error per kind. With 0x40000000 set, a missing argument should raise missingError. With 0x4000000 set, a blank should raise blankError. A refused Boolean should raise boolError. Text under bit 4 should raise stringError, and so should unparseable direct text when recalcD is set. An inline array under 0x200000 should convert element [0][0] using altFlags rather than flags, and setting the two flag sets differently proves that. A multi-cell range should be rejected with arrayError when singleCellOnly is on. A region should be refused when rangesAllowed is off.